ConverterContext.convert does not reliably return the collection or map type the caller asks for. Turning a LinkedList into an ArrayList, or a HashMap into a TreeMap, should produce exactly that class. Converting to the plain Map interface must keep every entry, including null values. Callers depend on the concrete type they request.

As I read it, ConverterContext.convert probably treats a collection or map source as already good enough whenever it is assignable to some collection or map type. So a LinkedList comes back unchanged when ArrayList is requested, and a HashMap is never turned into a TreeMap. The fix is a check against the requested class. If the source is already an instance of it, as with a HashMap sent to Map.class, I return it or an equal copy. If the target is a concrete class, I create that class and copy the elements or entries into it. An interface target cannot be instantiated, so I can't always build a fresh instance. I also shouldn't pick a default implementation when the source already fits.

Null values need care. A map entry like "k" with a null value must survive the copy and must not be dropped or turned into an error. TreeMap accepts null values, only not null keys. The test should check that getClass() equals ArrayList and TreeMap for the concrete targets, and that the Map.class result is equal to the source. Related fixes elsewhere, such as non-String map keys in JSONContext.toMap and int properties in MapConverterTool, probably go through the same conversion path, so those tests need a look as well.